The click and callback classes in the UI code guard their captured references with a project-local helper, support.Strings.checkParameter. They should use the standard Kotlin runtime null-parameter check. One familiar, shared check is easier to read and maintain than a private copy that does the same job.

IncrementAndDismissListener.onClick asserts that its captured activity and dialog are non-null. It calls Strings.checkParameter with the labels "this$0" and "$dialog". Then it bumps the user action count and dismisses the dialog. Many sibling listeners and callbacks follow the same pattern: SplitBackClickListener, RenameClickListener, SplitConvertCallback and others. So the swap to Intrinsics.checkNotNullParameter has to happen in all of them together. Otherwise the project carries two helpers for the same check. I keep the argument order and the label strings exactly as they are, so each check names the same captured reference as before. The behaviour after the checks does not change.

Before I drop the support.Strings import everywhere, I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. SplitConvertCallback already uses Kotlin coroutines, so it probably is. A test should check two things. A null activity or dialog still fails at the start of onClick, before the preference count is touched. A normal click increments the count by one and dismisses the dialog.